UserInfo exposes the same data under several names. The user id, real name, sex, work experience, education and unread-notification count each have one or more alias getters or setters next to the real accessor. Callers use whichever name they find first, so reading the code means checking every alias to see which field it touches. I want each UserInfo field reachable through a single accessor pair, with every caller still working exactly as before.

Right now UserInfo has one field per concept and several thin wrappers around it. getUserId returns getUid. getName returns getRealName, and setRealname forwards to setRealName. getGender wraps getSex. getExperience and setExpWork wrap the workExp accessors, and setExpEdu forwards to setEducation. getNewOliveNum, setNewMessageNum and setUnconfirmedCount all lead back to the unreadNotify field. The wrappers add no logic. They only spread the vocabulary around. The response parser calls setRealname, setExpEdu and setExpWork. ResumeAdapter reads getGender, getName and getExperience. The activity and fragment code asks for getUserId. MainActivityReceiver calls setNewMessageNum.

I would rather delete the aliases outright than deprecate them. Once they are gone, the compiler points me to every caller, and I switch each one to the canonical accessor with no change in behaviour. The same cleanup applies to similar wrappers in the other model classes, and their callers need the same treatment. One risk is anything that finds accessors by name instead of through compiled calls, such as bean or JSON mapping, or a property named in a layout or a config file. That would break silently, so I still need to search for those names as strings. Tests should check that the parser still fills realName, education and workExp from "realname", "exp_edu" and "exp_work". They should also check that the receiver still adds an incoming newMessageNum to the existing unread count.